The image-result handling in the accident (not at scene) screen uses numbered local names such as bitmap2, cr2, e2 and e3 in the camera and gallery branches. The numbers mean nothing and make the two branches harder to read and compare. Please give these locals plain, consistent names, matching the style of the code around them. The camera and gallery upload behaviour, including logging, toasts and error handling, must stay exactly the same. This is a readability cleanup only.

Right now the camera branch opens the new file's URI through a ContentResolver called cr. It decodes the stream into bitmap2, rotates it upright by the degree read with PictureUtil.getBitmapDegree, and passes the encoded string to uploadImage. Its outer FileNotFoundException handler is named e2, and its inner IOException handler is already e. The gallery branch uses cr2 for its resolver and e3 for its IOException, and decodes into originalBitmap. If that stays null, the user gets a failure toast. The suffixes look like leftovers made to avoid clashes that do not exist, because each of these names lives in its own block or catch scope.

I want to rename bitmap2 to bitmap, cr2 to cr, and e2 and e3 to e, and change nothing else. Java does not let a local shadow another local in an enclosing scope, so I have to confirm each new name is free. cr in the gallery branch is in a separate else-if block from the camera branch's cr, so it is fine. The outer catch's e only covers its own handler block and does not overlap the inner catch's e, which is nested inside the try body. The gallery e is also in its own handler. The rename most likely to clash is bitmap. Before I settle on it, I still need to check the enclosing method and the outer try for an existing local or parameter named bitmap. A field with that name would be shadowed, not rejected, so that needs a look as well.

There is no new logic here, so no new test is needed. The check is that the code compiles, and that taking a photo and picking from the gallery still decode, rotate where needed, upload, and log as before. Failures should still reach the same log or toast paths.